When a chapter opens, the saved in-page position should come from the stored reading record, not some other source. The chapter list should also refetch a page unless that page actually loaded successfully. Otherwise, a loading or failed result may block the refetch.

In handleReadData, the record comes from ReadBookDataManager.getReadRecord(bookId). Its chapterIndex decides whether a saved page position is restored or reading starts at page position 0. I want that decision made against the persisted record, so I switch to getReadRecordFromDB. I still need to check that it returns the same record type with a nullable chapterIndex, and that calling it inside launchOnIO is fine.

In getChapterListPage, oldPageInfo reads pageResultLiveData.value?.data straight off whatever ViewResult is current. Probably `data` is not something only a success carries. I narrow with an `as? ViewResult.Success` cast, so any other state gives null and the request goes ahead. A test should check that a Success for the same page index skips the request, and that an error or loading value for that index still triggers a fetch.